The editor screens misbehave when storage is not in the expected state. Opening an editor before any photo has been added can crash, because the effect thumbnails are built from a temp photo that may not exist yet. Saving a sticker layer or the final composition is treated as a success even when the file was never written. The app then goes on to the result screen or counts the layer as saved, and the progress dialog can stay up. The editor should open cleanly with no photo, and a failed save should leave the user where they were, with the dialog gone and the controls usable.

Right now the effect strip in Edizzione_uno decodes Inicio.nombreTemp once for each thumbnail, ten times in all. Before the user has added a photo, that file may not exist. BitmapFactory.decodeFile then returns null, and the next createScaledBitmap call fails on it. The editor's crop path already uses the R.mipmap.vacio placeholder until a photo is added, so the thumbnails should follow the same rule. When fotos_add is 0 I decode the placeholder resource, and otherwise I decode the temp file.

I decode once into a local and start every thumbnail from that bitmap. This replaces a fresh decode per effect, so there is now a single place to choose between placeholder and photo, and nine redundant decodes go away. Each thumbnail still scales that source into its own bitmap before aplica_efecto_bitmap runs, so sharing the source should be fine. I still want to confirm that createScaledBitmap never hands back the source itself at these sizes, which would matter if an effect changes its input in place. The twelfth thumbnail keeps showing the plain image without an effect. I am not addressing the case where fotos_add is above 0 but the file has vanished.

The second problem is in the two AsyncTasks. captura_marco_mod and captura_resultado swallow FileNotFoundException and IOException, and they also skip writing entirely when storage is not mounted. Neither method tells the caller what happened, and both doInBackground methods return true regardless. So Hilo always calls lanza_resultado, even when image.jpg was never written. Hilo2 always removes the sticker view and switches to "resultator", even though NUM_RESULT correctly did not advance. I will make both capture methods return whether the file was written, setting the flag only after the write completes.

The capture methods read the drawing cache of capa_edicion_marco and capa_chicha. Those are view operations, and they belong on the UI thread, not in doInBackground. The obvious fix would be to return the capture's result from doInBackground, but that keeps view access on a worker thread. Instead I run the capture in onPreExecute right after the dialog is shown, store the result in a field, and have doInBackground only return that field. The write now happens on the UI thread, which is acceptable for a single compress.

onPostExecute also needs restructuring. In Hilo2, only the success path should remove the last child of fr_lienzo_peg, call establece_marco_actualizado and switch to "resultator". Re-enabling iv_bt_yes and iv_bt_no and cancelling the dialog must happen on both paths. Otherwise a failure leaves the buttons dead and the dialog stuck, with setCancelable(false) and no way out. On failure the sticker stays in edit mode so the user can try again. In Hilo the dialog is cancelled first, and lanza_resultado runs only when the write succeeded. Edizzione_dos has the same two tasks and capture methods, so it gets the same changes. Resultator's save toast should likewise only appear after a real write.

Tests should cover the following:
- With the temp photo deleted and no photo added, starting the editor and letting it idle still gives iv_fx12 a drawable, in both editors.
- When the layer write fails, NUM_RESULT stays the same, the sticker remains in edit mode, the buttons are clickable again and the dialog is dismissed.
- When the composition write fails, the result screen is not launched.
- The success paths behave as before.